The injector's ready future currently resolves as soon as bookmark.js has run, even though acs_message.js is still queued after it. Callers can then treat the page as initialized before the last script is loaded. Readiness should mean every injected script, including acs_message.js, has executed.

In JavaScriptInjector the scripts run in sequence through this.runner.execute. Only one call gets a completion message from result.handler.obtainMessage(), and right now that is bookmark.js. acs_message.js is queued after it with null. So readyFuture, which is returned to callers, completes before acs_message.js has run. The code then queues _ACS.postReady() through this.evaluate. Going by the comment, postReady itself runs only after the signalled script reports completion, so today the last script is not covered by the wait either way.

The fix is to give the completion message to the final script and pass null for bookmark.js. I would rather move the single message than add a second one, because the handler probably expects one completion per future. Both comments that name bookmark.js as the trigger need to say acs_message.js instead. A test should pin down that readyFuture does not complete until acs_message.js has executed, and that postReady is ordered after it.